The product detail adapter takes a constructor parameter called mSize, but it holds no size at all. It carries either the sentinel "kong", meaning there is no detail section, or the HTML body that the WebView renders. The name misleads anyone reading or calling the adapter. It should be renamed to say what it holds, with the KDoc and inline comment updated to match. Behaviour must stay exactly the same.

Today CommodityProjectProductAdapter stores a private String named mSize. In the item-type-0 branch it is compared against "kong". If it matches, goods_kong_tv is shown and fl_content is hidden. Otherwise it is passed through HtmlUtils.getNewContent and loaded into a WebView with loadDataWithBaseURL as text/html in UTF-8. Nothing ever treats it as a size. The name is simply wrong, and the class KDoc and the inline comment repeat the wrong name.

I'm renaming it to detailHtml. That describes the normal case, and the "kong" sentinel is still explained in the KDoc. I considered splitting it into a nullable HTML string or a separate boolean, but that would change the constructor's shape and every call site. The goal here is clarity with no change in behaviour. A pure rename of a private val only changes what named arguments would see. Callers that pass it by position need no edits. I should still search the project for any call that uses the named argument mSize = ..., because that would break. The comparison "kong".equals(...) and the WebView setup stay as they are.

There's no new logic to test. A quick check is enough: the adapter still shows the empty-state text when given "kong" and still renders the WebView for HTML content. Beyond that, the build has to compile with every construction site resolving.